Some local names in the animation view and its gift subclass are meaningless numbered placeholders, such as a "2"-suffixed time, a "1"-suffixed cast and a second scheduler field. They hide what each value is for, which makes the frame-timing and gift-emission code harder to read and maintain. Give them descriptive names without changing any behaviour.

In AnimationView's frame loop, `currentTime2` holds the elapsed time plus one frame (17 ms). It is compared with `transitionDuration` so the fraction snaps to 1.0 near the end. I'll call it `frameEndTime`, since it is the time at the end of the coming frame. In `add`, `agency1` is just the `BitmapAgency` cast used for the null and recycled checks, so `bitmapAgency` fits. GiftView's `scheduler2` is the DelayedRunner that drives the emission chain, separate from the base class's frame scheduler, so `emitScheduler` says that. It has to be renamed everywhere it is used: where it is created, in `stopLoop` and in `stop`.

This is a pure rename. The comparison, the +17 offset, the fraction formula and the early return all stay exactly as they are. I'm not restructuring anything, such as pulling the snap logic into a helper, so that the change stays easy to review. No new tests are needed. Existing behaviour is the check: the fraction is 1.0 once elapsed time plus 17 reaches the duration, and recycled or null bitmaps are still rejected.